In the subject trend chart, the time-axis labels are drawn below the chart's height, past the bottom of the chart area, so they get clipped or land where other content sits. They should sit along the chart's bottom edge, with the info row below them, so the dates stay visible.

Right now drawDateLabels works out y for each label inside the loop as height plus the label's measured text-bounds height plus 6. That puts the baseline below the chart area by the text height plus a margin. Unless the view has room reserved beneath the chart, the labels are drawn outside it and get cut off. The cause is that the axis assumes space below the chart that the layout probably does not give, and drawForeground's info row is meant to go under the axis anyway.

I'll set the baseline just inside the bottom edge, at height minus 2, and work it out once before the loop, since it no longer depends on each label's bounds. The x placement stays as it is, still using cachedRect width. Other files probably need to reserve height for the axis and place the info row beneath it, and that still needs a look. A test should check that the labels' baseline stays within the chart height and that the first and last labels still sit at the left and right edges.